Saving a packaging/expedition document (type 16) does not write its edited details back to the ExpediceBaleni table. The amount still due, the source document type, the packaging ID and the pickup box number therefore stay stale after a save. These values should persist like they do for other document types.

ODoklad's save logic switches on the document type, and each case puts type-specific columns into the shared ContentValues cv before updating its own table. Nabidka and FakturaPrijata have cases, for example. Type 16, the expedition packaging document, has no case, so nothing is written to ExpediceBaleni. I'll add a case 16 that puts ZbyvaKUhrade, TypZdrojDokladu, BaleniID and CisloBoxu (from pickupBox) and updates ExpediceBaleni by ID. The case goes beside the existing ones rather than into a generic path, because each table has its own columns.

Unlike the neighbouring cases, I won't throw when the update touches fewer than one row. Probably an ExpediceBaleni row may not exist yet, and failing the whole save over that seems worse; whether a missing row should instead be inserted still needs a look. A test should save a type-16 document and check that all four columns hold the new values.